In NativeAd2ViewModel, the private handler for a failed initial native ad load is named onError2. The "2" suffix reads like a leftover or a duplicate and does not match the handler's log text. Rename it to a clear name so the class is easier to read, with behavior unchanged.

Today the failure callback passed to getNativeAd() logs the error type and then calls the private onError2(error). onError2 logs "NativeAd2StateChangedListener onError(...)", sets state to State.ERROR and posts work to the main looper. Its KDoc says it is used only for the initial load, and that no refresh follows an initial failure because no view event listener is set on that path. The "2" suffix adds nothing. The class is already the Native 2.0 view model, and the log message calls the method onError, so the name and the message disagree. I'll rename it to onError so the code matches what it logs.

The method is private, so the only caller I expect is the getNativeAd failure lambda. Before renaming I still need to search the class to confirm nothing else calls onError2 and that no other onError method would clash with the new name. Behavior does not change, so no new test is needed. Existing tests of the initial-load error path should keep passing, with state ending at ERROR.